The index strip at the top of the watchlist screen has three tiles: Shanghai Composite, Shenzhen Component, and a third slot tracked as Hang Seng. Its layout is being reworked, and its views now carry market-specific ids instead of numbered ones. The watchlist fragment still refers to the old numbered views, so it no longer builds against the new layout. Point the fragment at the new views and keep the current behaviour: each tile opens its own index quote, and incoming quotes fill the right tile's name, price and change text.

Right now the fragment wires three click listeners to index1Layout, index2Layout and index3Layout on indexHeadBinding. Each listener sends a SensorsTracker event titled with the index name. It then opens the symbol at slot 0, 1 or 2 of indexSymbolList, but only when the list is larger than that index, so a tap before the first quote arrives does nothing. The data path works the same way. When quotes come in, each of the first three entries goes through toStockSummaryBean into DataHandleUtils.setAppointIndexData, together with that tile's name, price and change views: index1NameView, index1PriceView, index1ChangeView, and so on for tiles 2 and 3.

The problem is only the binding names. The header layout now gives its containers and text views ids that describe the market. The generated binding therefore exposes shanghaiIndexLinear with shanghaiIndexNameTv, shanghaiIndexTv and shanghaiPercentageTv, the matching shenzhen set, and a syb set for the third tile. The old numbered fields are gone, so every reference to them stops compiling. The third tile's ids use "syb" while its tracking title stays "恒生指数". Why the prefix is "syb" is unclear to me. I'm not touching the tracking strings, so analytics stay as they are.

I considered restoring the numbered ids in the XML so this class could stay untouched. I'm not doing that. The layout rework probably renames ids across several screens at once; the group-manage fragment is moving to names like newGroupLinear and groupManageRecycler in the same pass. Keeping one header on the old scheme would make it the odd one out. A one-to-one rename of the binding fields here is the smallest change that keeps the behaviour identical.

The mapping has to stay positional: Shanghai is slot 0, Shenzhen slot 1, the third tile slot 2. That applies both to the click listeners and to the quote-fill calls. A swap would show a correct-looking price under the wrong name. The size guards (greater than 0, 1 and 2) and the early return on an empty list stay as they are, so a partial quote list fills only the leading tiles. I'll also check that every other user of this header binding moves to the new names; any other screen that includes the same header is probably affected.

A test should confirm three things. With an empty indexSymbolList, tapping each tile opens nothing but still reports the click. With one, two or three quotes, exactly that many tiles are filled, and each one in its own position. Tapping the Shanghai, Shenzhen and third tiles opens the symbols at indices 0, 1 and 2, with the expected tracking title on each.